The index screen's tab fragments (home, ddq, nine) hold their shared views, such as the floating buttons and the app bar, in static fields. Those fields outlive the screen. After the index screen is closed, they still point at the dead views and keep them in memory. When a second index screen opens, it overwrites the first one's views, so pull-down refresh and the category tabs on the first screen stop working. Each screen should own its views, and closing a screen should release them.

IndexHomeFragment, IndexDdqNewFragment and IndexNineNewFragment each keep a few views in class-level static fields: the relative float button, the float button layout, the app bar layout and the nine tab's float button. Other code probably reads them from there so sibling tabs can show or hide the shared float controls. Because the fields are static, nothing ever clears them. A destroyed IndexActivity stays reachable through them, and whichever index screen created its fragments last wins. The pull-down and category problems on the first of two screens probably come from this: code bound to the first screen ends up acting on the second screen's views.

The lightest fix keeps the static hand-off but ties it to the fragment's view lifecycle. Each fragment sets the fields when it builds its view and nulls them when its view is torn down. It should null them only if they still hold its own views, so a second screen is not wiped by the first one closing. I still need to check that callers tolerate null and that each instance uses its own views rather than the static ones wherever it can. Removing the statics entirely would be cleaner, but it touches every caller.

In the activity test, I build IndexActivity through an ActivityController. After setup, the ddq app bar and the nine float button should be non-null. After pause, stop and destroy, all four references should be null. Tests with two screens open at once should confirm that the first screen's pull-down refresh and its category tabs still work.